The quick-share test only checks that the "Report an Issue" page gets a form post holding the shared PDFs as data URLs. It never checks what the server makes of that post. The test should also send the page's post to the page's URL, the way its web view would, and confirm that the server received both files with the right type and size.

Today the test opens the handler, checks the fragment title, and compares the encoded form post through postOf(handler). It stops there. A server that parses attachment_0 and attachment_1 wrongly would still pass. I want the test to act like the web view. It takes the fragment in R.id.fragment_container, reads its URL through the WebPages interface, and posts the "post" argument as application/x-www-form-urlencoded with a plain HttpURLConnection. Robolectric's web view won't run a real POST, so driving it through the view isn't worth it. Going straight at the URL tests the same contract and keeps the test simple.

The assertion checks the server's answer for the files it received: two application/pdf entries of 9 bytes each. That matches the decoded base64 bodies "pdf a.pdf" and "pdf b.pdf". Passing the answer as the message makes a failure show what came back. The test needs java.net.URL, HttpURLConnection and StandardCharsets. It also relies on the local test server handling this endpoint, which still needs a check.